In the work-unit register, entering the code field should behave predictably. When the field is empty, it should offer the first free code. When a row has been chosen from the list, that row's code must stay in place and not be replaced by a free one. Otherwise users overwrite or mis-save existing entries.

Focusing the code field in this register probably runs logic that fills in a free code. The risk is that the same logic fires after a row is picked from the list and replaces the loaded code. Picking a row goes through `UnosFrame.onItemSelect`. I want the test in this register's flow, right after the name lookup, to pin down both sides of the rule rather than only the empty case.

The test drives real focus changes, because the behaviour hangs on focus-gained events. First I clear `txtSifra`, move focus to `txtSifraPos`, then back to the code field, and expect "1". Then I focus `tblSpisak`, select row 0 through `onItemSelect(0, 0, true)`, and return focus to the code field. The expected code is "3001", which should be that row's code in the test data; I still need to confirm it. The fix itself, if one is needed, belongs in the register's focus handling, which I still need to check.